The splash screen's state machine keeps the state it should switch to after a fade in a field called `previous`. That name says the opposite of what the field does. Nothing ever stores the state being left in it; it always holds where to go once the fade wraps to zero. Anyone reading the fade branches has to work this out from the assignments. The main menu screen is getting the same cleanup. The splash screen should read the same way, with the field's name and a short comment saying its real purpose. Runtime behaviour must not change.

In the splash screen, `state` picks the branch. Values 20/21 fade in from white/black, and 22/23 fade out to white/black. Whenever a fade starts, the code also writes into `previous`. When the menu overlay closes it sets state 20 with `previous = 2`. When the logo animation finishes it sets state 22 with `previous = 6`. Each fade branch advances `frameStep` through `nextFrameIndex`, and when that wraps to 0 it does `state = previous`. So the field is a continuation target, not history. The name misleads even more in two places. The state 22 branch removes `logoSprite` when the target is 6. The state 20 branch calls `logoSprite.nextFrame()` every frame while the target is 2. Both tests read as if they ask where we came from, when they ask where we are going.

The fix is a rename plus a one-line doc comment on the field saying it is the state entered once a fade wraps to 0. I could have replaced the pair with separate fade-target constants, or folded the target into the state encoding. But the main menu screen uses the same pattern with `state` and its continuation field, and it is getting the same rename now. Keeping both screens structurally alike is worth more than a redesign here. A pure rename also cannot change behaviour.

Every read and write has to move together. That means the declaration, the two assignments at fade start, and the comparisons and assignments in states 20, 21, 22 and 23. Since the field is private, nothing outside the class should touch it. Still, I'll search the class once more for any stray `previous` so no reference is left broken. The field keeps its `byte` type and initial 0. Column alignment in the assignment blocks shifts slightly, which is cosmetic.

A test should pin the sequence, not the name. After the overlay closes, the screen is in 20 and reaches 2 after six frames. In that window the logo advances once per fade frame. After the animation ends, state 22 runs eight frames, lands in 6, and has removed the logo sprite from the layers. `result` should read 2.